When the test harness starts the app's screens under Robolectric, a screen that binds to the audio player or the audio cache service gets no working connection. That screen then cannot reach the service it relies on. The harness should let screens bind the way the real system would, with one instance of each service shared by every bind, so that screen start-up tests exercise real service interaction.

Today the harness class, AppHost, only builds service controllers and records local broadcasts. Nothing tells Robolectric's ShadowApplication which binder to hand back when a screen calls bindService. Without that, a bind to AudioService or AudioCacheService probably either reaches no connection or gets a null binder, so the screens' service-dependent paths never run. I'll add a chainable method on AppHost that creates each service through its existing service(...) helper, takes the binder from onBind, and registers it with the shadow application. Because it goes through service(...), each service is created only once, matching the system. AppStart then calls it right after constructing the host, before building the activity.

Registering by ComponentName alone is not enough when screens bind to both services. Screens probably bind with the "START" action intents, so I'll also register intent-specific mappings for the audio and cache actions, each with its component set, and keep the plain component mapping for audio. Whether those action strings match what the screens send still needs a check. A test should confirm that an activity started via AppStart receives onServiceConnected with the same binder instance that the service's onBind produced.